The string resolver is held in a property named `scope` on several helper and dependency holders, including AddressResolver, PaymentDependencies, PayableMapper and StatusResourceMapper. The name reads like a coroutine scope and hides what the property is for. Callers such as the utilities bill history use case write `with(helper.scope)`, which misleads readers. The property should be named for what it provides, strings, so that call sites explain themselves.

In UtilitiesHistoryUseCaseImpl, the bill title, the transaction title and the premises subtitles are all built inside `with(helper.scope) { ... }` blocks. Inside those blocks they call `getStringFormatted` and related methods on a StringResolver. The name `scope` suggests a CoroutineScope, and inside `with` a reader can't easily tell what receiver is in force. The holder properties are being renamed to `stringProvider` so the receiver is obvious. In this file I only need to switch the four `with(helper.scope)` receivers to `with(helper.stringProvider)`. Everything inside those blocks stays the same: the Singapore-time month rendering, the external transaction title fallback, the formatted count of premises when `size > 1`, and the "P" account subtitle that uses `helper.findAddress`.

The rename has to happen at the same time in the declaring classes and in every other reader. That includes PremisePayablesUseCaseImpl and MgcBillHistoryRepository, where I'm also renaming the `formatter` field to `paymentDependencies` because it holds more than a formatter. I'm not adding a deprecated `scope` alias: the classes look internal, and an alias would keep the confusing name alive. The compiler will catch any reference I miss. Behaviour doesn't change, so the existing history tests should pass with only a constructor-argument rename. It is still worth having one test that checks a multi-premises subtitle resolves through the renamed property.